The dependency provider classes, such as RepositoryWrapperProvider, name their invoke parameters aVar and aVar2. The names say nothing about what they hold, so the bindings are hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In RepositoryWrapperProvider, invoke takes a Scope and a DefinitionParameters, named aVar and aVar2. It null-checks both under the labels "$receiver" and "it". It then asks the scope for a RepositoryHolder and wraps it in a RepositoryWrapper. The opaque names make it hard to see which argument is the scope to resolve from and which is the unused parameter bag. I'll rename them to scope and parameters. The label strings passed to checkNotNullParameter stay as they are, because they are probably what the caller's contract reports, and changing them would change the error messages. The types, the order of the arguments and the single scope.get lookup all stay the same.

The same pattern appears in the sibling providers: RepositoryHolderProvider, SaveLanguageUseCaseProvider, SelectLanguageViewModelProvider, DaoProvider, LanguageDaoProvider, ContextServiceBinding, HomeViewModelProvider, ClearUseCaseProvider and StoreWrapperProvider. I'll rename those the same way so they stay consistent. Because this is a pure rename, existing resolution tests should pass unchanged. A test is still useful to pin down that invoke with a null scope still fails with the "$receiver" label.